The view models fetch endpoint URLs with bare numeric codes such as 202 and 205, each explained only by a nearby comment. These codes are easy to mistype and hard to search for. Call sites should refer to each endpoint by a meaningful name, so the intent is clear without relying on comments.

Right now callProductInformationApi passes NetworkUtils.getURL(202), and callHomeKitInformationApi passes getURL(205). The only thing saying what those numbers mean is a comment above each call. The same pattern shows up in OrderingViewModel (200) and ProductOrderingViewModel (216, 201). In each case the comment is doing the job a name should do. I want named constants on NetworkUtils, such as REQ_URL_PRODUCT_INFORMATION and REQ_URL_HOME_KIT_INFORMATION, each holding the same value the literal had. Once the names exist the comments repeat them, so I'll drop those. Where a comment says something the name doesn't, like the testkit id being appended to the URL, I'll keep that part.

I'm putting the constants in NetworkUtils rather than in each view model, because getURL already owns the code-to-URL mapping and several view models share it. The constants have to be defined with exactly the old numbers. I still need to check whether getURL handles these codes in a switch or table that should switch to the names too. A test should confirm that getURL returns the same URL for each new constant as it did for the old literal.